The IPO share dialog, ShareBuyingInfoDialog, no longer builds against the current versions of the dialog base class, the locale utilities and the share library, whose APIs have changed. Users who get an allotment or subscription notice must still see the full-screen share card with its window animation. The tip text must still be formatted correctly for English and for the other locales, and sharing to WeChat must still send the screenshot. Please bring the dialog in line with the updated APIs without changing what users see or how the screenshot is cleaned up.

The dialog's init asks for full screen with setFullScreen(true) and reaches its underlying dialog through a dialog() call. It reads LocaleUtils.isEnglish as a property and calls ShareManager.operator.share. It also fills ImageShareContent with setThumbnail and setImagePath. In the updated libraries these forms have changed: the dialog is now a dialog property, isEnglish is a function, and the operator hangs off ShareManager.shared. The content exposes thumbnail and imagePath as properties. Other callers such as ShareBridge and ShareAdapter are moving to ShareManager.shared.operator as well, so this dialog has to match.

Full screen is the one point that needs a real choice. setFullScreen is gone, so I add FLAG_FULLSCREEN to the window directly. At that point in init the local val window has not been declared yet, so the name probably resolves to the window exposed by the base class. I need to check that it is the same window that dialog.window returns further down, where the code sets the animation and stretches width and height to MATCH_PARENT. I could route everything through dialog.window instead, but keeping the flag call short is fine as long as both names refer to the same window. I'll confirm that rather than assume it.

Everything else is a one-to-one rename, so behaviour should not move. The English branch still passes two format arguments to newShareAllottedTip and newShareSubscribeAllottedTip, and the other locales still pass three. The dismiss listener still recycles the screenshot for every way the dialog closes. The share still gives the same bitmap as thumbnail and as the saved file, before dismiss() recycles it. The ordering matters because the bitmap is used for the saved file and the thumbnail before that recycle. The screenshot!! assertion stays as it is.

Tests should check three things. The dialog window is full screen and matches the parent in both dimensions. The type "2" and "3" tips format correctly in English and in one other locale. Sharing passes the screenshot as the thumbnail and a non-empty image path to ShareManager.shared.operator. A test should also confirm that after dismissal the bitmap is recycled exactly once and the sharing code does not touch it again.